The notification settings screen does not correctly show whether push notifications are on when the server's push setting arrives. The push switch image should be unselected when the returned closeFlag is 0 and selected for any other value, and the row text beside it should be left alone. Without this, users cannot tell their current push state, and the screen may fail when it loads.

When the push-user response arrives, the handler stores closeFlag in pendingState. It then takes the activity's binding as a TabPagerBinding2, casts its headerView to ImageView and sets it selected or unselected. NoticeSettingActivity now imports the settings-screen binding under the TabPagerBinding2 name. In that binding, headerView is the tv_notice TextView and the switch is inputView, the iv_notice_switch ImageView. So the current cast would target the text row, probably fail with a ClassCastException, and never touch the switch. Java has no import aliases, so this observer has to name the real binding type so that it matches the activity's field. It should read inputView for the switch. etContent points at the same view, but inputView is the field documented as the push toggle, so I'll use that.

The null-binding guard that throws throwUninitializedPropertyAccessException("binding") stays on both branches, and pendingState is still assigned before the branch. A test should check that closeFlag 0 leaves the switch unselected, that a non-zero value selects it, and that the text row's state does not change. Other places that still treat this screen's binding as the old TabPagerBinding2 slots need a look, including ClickHandler's notice case, which reads etContent.